Two problems in the object pool. First, a thread blocked in checkOut cannot be interrupted. The interrupt is logged and swallowed, and the thread goes straight back to searching and waiting. Every wake-up that brings no object also starts another nested search, so a busy pool with many wake-ups can eventually overflow the waiting thread's stack. Second, each pool's background cleanup thread runs forever and keeps its pool reachable, so discarded pools and their threads are never reclaimed. Interrupts should reach the caller, idle wake-ups should be harmless, and unused pools should be freed.

Today checkOut, when nothing is free and the limit is reached, calls wait() once inside a try. If an InterruptedException arrives it only logs through Logger.error and falls through. In both the woken and the interrupted case the whole search then repeats through a recursive call. That has two consequences. The caller never learns it was interrupted, because the flag is cleared and the exception is eaten. And each notifyAll from checkIn, checkOut or cleanUp that leaves nothing for this thread adds another stack frame. Under heavy churn a waiter can recurse deeply enough to overflow its stack.

I'll make the wait a loop. It keeps waiting while unlocked is empty and getTotalObjectCount() is at or above objectLimit, so only a real object or real room leads into the recursive search. This also covers spurious wake-ups, which a bare wait() never did. In the catch I keep the log line but rethrow ie so the interrupt ends the call. That is only legal if checkOut already declares InterruptedException; I think it does, but I need to check its signature and its callers before relying on that.

The second problem is the skimmer. PoolSkimmerThread is a non-static inner class and keeps a strong ObjectPool field. A running thread is a GC root, so the Runnable, the pool and everything pooled stay alive forever. Making the thread a daemon only stops it holding the JVM open. I'll make the class static and hold the pool in a WeakReference. Each loop, after sleeping, it fetches the pool into a local and breaks if the pool is null. Otherwise it calls cleanUp on that local. The strong reference lives only for one cleanUp, so the pool still becomes collectable between sleeps.

Once the class is static it can no longer touch instance members of the pool. I need to check that logChannel, which the run loop uses, is reachable from a static context. The pool constructor still creates and starts the thread with this, and the class comment should say the thread ends once the pool is unreferenced. A subclass that overrides getTotalObjectCount will now see it called on every wake-up, which seems acceptable.

Tests should pin down three things. An interrupted waiter ends with an InterruptedException. A waiter on a small stack survives many bare notifyAll calls made under the pool's lock, and still receives the object once it is checked in. To confirm each wake-up re-checked the condition, the test can count calls to getTotalObjectCount. Finally, a pool built with a short sleep time and then dropped should have its skimmer thread exit after repeated System.gc() calls.